The labels screen still subclasses an unclearly named base class and overrides single-letter methods instead of the standard AndroidX `Fragment` callbacks. The note, list and queries screens are moving to the regular `Fragment` API, so this screen needs to follow. Otherwise it no longer fits with them, and its lifecycle, options-menu and view-creation hooks may not run as real fragment callbacks.

The wanted outcome is no change in behaviour for users. The labels list still shows, the add-label menu item still works, and renaming or deleting a label still rewrites the affected note `.ini` files.

Right now `LabelsFragment` extends `androidx.fragment.app.m_2` and overrides `N`, `O`, `V` and `P`. From their bodies these clearly act as `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateView`. The class also calls `s()` when it needs the hosting activity (for dialogs and `getApplication()`), `v()` when it needs a plain `Context` (for `FileUtils.readProperties`/`writeProperties` and the `ArrayAdapter`), and `s0()` at the start of view creation. Why these names are shaped this way is unclear, but their roles are easy to read from where they are used.

The sibling screens (`NoteFragment`, `QueriesFragment`) now extend the real `Fragment`, and they and `ListFragment` use `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `requireActivity()` and `setHasOptionsMenu(true)`. This file has to match them, or it stands alone on a base class the rest of the app has left behind.

I'll map the calls the same way the siblings do. `s()` becomes `requireActivity()`, and `v()` becomes `requireContext()`. The call to `s0()` sits exactly where `QueriesFragment` now calls `setHasOptionsMenu(true)`, and this screen inflates `R.menu.fragment_labels_menu`, so it must be that. Without it the add-label item would never appear. I prefer the `require*` variants to `getActivity()`/`getContext()`. If the fragment is detached, they fail straight away with a clear exception rather than passing null into `FileUtils` or an adapter and failing later somewhere less obvious. The overrides stay `final`, as they are now, and `onCreate` only forwards to super, so it keeps doing just that.

The input callbacks also change. The anonymous `UiUtils.InputCallback` in `showAddLabelDialog`, and the one in the add-label menu handler, implement `onInput`, and the inner code forwards to `inputCallback.onInput`. Judging by the direction of the surrounding code, the interface method is now `onResult`. I still need to confirm that in `UiUtils`, and check that `LabelRenameListener`, `LabelDeleteListener` and any other implementers follow it. Otherwise they will quietly stop overriding anything, or fail to compile.

For edge cases, the rename and delete paths loop over files and call `readProperties`/`writeProperties` with the fragment's context. These run from dialog listeners, so if the user rotates or leaves while a dialog is open, `requireContext()` could throw where `v()` might have behaved differently. I'll note that the listeners probably run while attached, and look at whether they should check `isAdded()` first. The static `showAddLabelDialog` takes its own `Context` and does not depend on the fragment, so only its callback method name changes. The label lookup by key `"l" + position` and the layout resource name stay as they are.

A test should check four things:
- Opening the labels screen inflates the menu with `addLabel` visible.
- Adding a new label calls the callback and refreshes the list, while adding a duplicate with `showExistsMessage` true only shows the toast.
- Renaming a label rewrites every `.ini` file that contains the old label, replacing it with the new one.
- Deleting labels removes them from those files, and only files that actually changed are written.